Views and activities fetch colours and drawables through a mix of `ServiceLocator` accessors that do the same job under different names (`ColorLoader`, `Colors`, `colors.resolve`, `Compat`, `services`, `androidTools.colorForAttribute`, `DrawableLoader`). We want all resource lookups to go straight through the standard AndroidX path from the context. That gives one consistent, well-understood way to load resources and one less global indirection.

In CirclePageIndicator, `activePaint` and `inactivePaint` both take their colour from `ServiceLocator.ColorLoader.getColor(context, R.color.BRAND_ICON_TINT_INVERT)`. Each paint then has its alpha set, 255 for the active dot and 179 for inactive ones. The comment relies on alpha alone telling the dots apart. Every call passes a plain `@ColorRes` id and a context, so `ContextCompat.getColor` is a direct replacement. I'll use it here and in the sibling views and activities instead of keeping any of the locator wrappers. Once the calls are gone, the `max.ServiceLocator` import in this file is unused and goes too. One detail matters: setting a paint's colour also overwrites its alpha. So the alpha assignments must stay after the colour assignments, as they are now.

Other call sites change the same way. MaxToolbar also needs `ContextCompat.getDrawable` for the navigation icon, and the non-null assertion stays. SettingsView used `colorForAttribute`, but it passes colour resources like `R.color.PRIMARY_COLOR`, not attributes. That name is unclear, so those call sites are worth a check that resource semantics are right. Whether `ServiceLocator` still has other users needs a look before anything is removed from it. A test should pin that the active paint has alpha 255, the inactive paint has alpha 179, and both carry the `BRAND_ICON_TINT_INVERT` RGB.